The shared Swing scroll pane is still called ListScrollPane, but the system information view and many other screens use it to wrap HTML panes, tables and trees, not just lists. Code should refer to it under the name used across the toolkit now.

SystemInfo builds an HTML pane, moves the caret to position 0 so the view opens at the top, and then wraps the pane in a ListScrollPane with the vertical bar set to as-needed. The toolkit is moving to WheelScrollPane as the name of that scroll pane. Alongside it ScalableDialog becomes ScalingDialog, and a few other helpers get new names, so this class has to follow or it will stop compiling. Other users such as the DICOM dump dialog and panel, the license details panel and the RV event inspector switch over in the same sweep.

Here only the import and the one constructor call change. The caret reset and the scroll bar policy stay as they are. I am not changing the field type, which probably already fits because setVerticalScrollBarPolicy is a JScrollPane method, though I still need to confirm that. There is little to test beyond a clean compile and checking that the info view still opens scrolled to the top.